The web view's helper fields have names that mislead anyone reading the browser code. The field holding the server client is named as if it were a cache, and the field holding the token store is named as if it held search options. The handlers that read the token store carry the same misleading name. The login-state and server-client types are also spelled out with full package paths in places where a short name would do. I want these names to say what the objects really are, with no change in how pages load, fall back or navigate.

Today the web view keeps four helpers that it builds in its constructor. A `ServerClient` sits in a field called `proxyCache`, and a `TokenStore` sits in a field called `searchOptions`. The `LoginState` lives in `proxySettings`, which is declared with its full `com.mg.pc.server` path. Neither name matches its type. `proxyCache` is only ever used to call `fetchUrl`: from `loadThroughProxy`, from the history-navigation branch, and from `loadUrl` when `isLoggedIn()` is true. `searchOptions` is only ever passed to `urlResolver.buildUrl` by the two handlers.

My plan is to rename the fields to `serverClient` and `tokenStore` and to use the short type names in their declarations. The constructor already writes `new ServerClient(context)` and `new LoginState(context)` without qualification, so the imports are probably already there. I still need to confirm that, and `MPCWebViewClient` will need its own `LoginState` import. I keep `proxySettings` as it is, because that name is also used by `MPCWebViewClient`'s constructor and its doc comment. That one is less misleading, since it really does decide whether pages go through the proxy. The rename has to be a real one, not a getter or alias. Keeping the old names would keep the confusion.

`tokenStore` is package-private and is read directly by `FallbackHandler` and `NavigationHandler` in their 202 case. Both must be updated at the same time or the build breaks. While I am in those handlers, I also give them clearer local and constructor parameter names. Every call must keep exactly the same arguments. That includes the `true` flag only for an existing history item and `false` otherwise. It also includes the `currentUrl.toString()` call that still throws if `currentUrl` was never set; I am not changing that here. The main check is that everything compiles. A test should pin that `loadUrl` calls `fetchUrl` with `false` when logged in and falls through to `super.loadUrl` otherwise. It should also check that a 202 with a payload still builds the URL from the token store and the current URL.